The photo rules test reaches beyond the two rules it describes. It reaches into the photo fragment's internal region helper through an odd, mangled-looking name. It also checks whether a free-mode selection hands out a copy. Both tie the test to implementation details rather than behaviour. The test should pin only the learn-word selection fractions and the size of the crop produced for upload, so refactors don't break it.

Today the selection test checks the learn-word rectangle: left near 0.09, top near 0.2694, right mirroring left. It then switches the selection out of learn-word mode with setLearnWord(false) and asserts that mutating the result of normalized() doesn't leak back. The crop test decodes the produced JPEG and expects 1280 by 822. It then builds a 400 by 300 bitmap, compresses it through a ByteArrayOutputStream, and calls PhotoTranslateFragment.Companion.region$translation with a quarter-to-three-quarters rect, expecting a 200 by 150 cut. That second half depends on an internal companion function whose Java-visible name is unclear and fragile. The free-mode check pins a copying detail rather than a photo rule.

I'll drop both extra blocks and keep the fraction and 1280 by 822 assertions unchanged. Nothing else then uses ByteArrayOutputStream, so its import goes too. I'm not replacing the region check with another route into the fragment, because that would recreate the same coupling. If the region cropping still matters, it probably belongs in a test that drives the screen itself; that needs a look. Other test classes are being narrowed in the same pass, so this fits the broader trimming.